The DAO for zalgo substitutions is called `DatabaseComponents`. That name does not say what the class does. Anyone reading the settings route, the substitutions editor or the database tests has to open the class to learn it is the zalgo substitution DAO. The type should carry a name that matches its purpose and fits the other DAO types.

The settings route for zalgo substitutions pulls `zalgoSubstitutionDao()` from the application's database and hands it to `SubstitutionsEditor.Content`. The local variable, the accessor's return type, the editor parameter and the insert helper's field are all typed `DatabaseComponents`. Next to `EntryDao` and `ClipboardDao`, that name is an outlier and says nothing about its role. It is the object with `upsert`, `delete` and `getAll` for `ZalgoSubstitution` rows.

I will rename the type rather than add a wrapper or an alias. An alias would leave two names for one class. The rename touches every reference: `AppDatabase`'s field, import and accessor, the editor signature, `ZalgoSubstitutionInsert`'s field, constructor and local, this route's local, and the two test files. Behaviour stays the same. Any remaining uses of the old name in the project still need a search. The existing upsert/delete test and the editor test should keep passing unchanged apart from the declared type, and that shows nothing beyond the name moved.